The Backend test helper class declares two private companion objects, so Kotlin rejects it and the test sources do not compile. Its shared state, the API client list and the port bookkeeping, has to live in one companion so the tests build and run again.

Backend currently has one `private companion object` holding `API_CLIENTS`, the names of the API client classes from "AdditionalInfoClient" through "ShareClient". It sits just before `close()`. A second `private companion object` after `close()` holds `var port = 0` and the last-test port handling. Kotlin allows only one companion object per class, so this is a compile error that stops every test in the module. The cause is probably two separate edits that each added a companion without noticing the other.

I will move the `API_CLIENTS` list into the remaining companion, ahead of `port`, and delete the first block. The list contents stay exactly the same. I could instead make one of them a named nested `object`, but then every unqualified reference to `API_CLIENTS` or `port` would need a qualifier, and merging avoids that. Both members stay private and keep their initial values, so behaviour should not change. There is nothing new to test. The check is that the module compiles again and that the existing tests that depend on the client list and the port handling pass.